In the phone-a-friend lifeline, taps on buttons that are hidden still take effect. A tap where the call board's hidden OK sits can move the board and restart the paused clock. Once a friend is chosen, a tap where a hidden friend stood can change the choice. Hidden buttons should ignore taps.

AlphaClickedButton decides whether to react to a tap by checking only mEnabled. Scene code hides buttons with setVisible(false) but leaves them registered as touch areas. So an invisible OK on spr_call_board, or an invisible friend sprite, still fires onClicked. The fix I want is for the button to ignore touches when it is either disabled or not visible. Putting the check in the base button is better than remembering to call setEnabled(false) at every place that hides one. isEnabled has no use left, so I drop it. While I'm there, ManagedLayer turns off its background in its constructor and drops the onHideManagedLayer wrapper, so MenuTest calls onHideLayer directly.

The test should tap the hidden OK position and then check two things: the board stays at y 966 and the clock text keeps its paused value. After a friend is picked, a tap at another friend's spot must leave btn_cu_trong_xoay visible.